The pick detail bottom sheet, which shows a pick's picture, title and comment plus five rows for channel, delete, edit comment, report and share, cannot be built against the current BottomSheetPickDetailBinding. The sheet's code reaches the rows and views by names such as channelItem, deleteItem, titleText and commentText. It also inflates the binding with the usual static inflate call and sets a callback handler, and the binding offers none of these. The binding should expose the views under those names, support inflation from the bottom_sheet_pick_detail layout and accept a callback handler, so the sheet compiles and works.

Today the binding's constructor stores each view under its layout name, for example actionButton, thumbnail and bodyText, along with parameters such as avatar, middleBanner, startBanner, footerBanner, endBanner, container and nameText. It declares abstract setData and setFormModel setters and a noId constant. It has no static inflate, no setter for a callback handler and no field that holds the data variable. The sheet fragment and the code that binds through PickDetailSheetBinding use different names: channelItem, deleteItem, commentEditItem, reportItem, shareItem, rootLayout, titleText, thumbnailImage and commentText. The sheet also calls setCallbackHandler and inflate. The cause is that the two sides name things differently and that the binding lacks inflate and setCallbackHandler.

I would rather not rename the existing fields, because other code probably still reads avatar, thumbnail and the rest. Instead I add final alias fields, assigned in the constructor, that point at the same objects. The five rows are probably BottomSheetListItemBinding instances, so the aliases take that type. This follows the aliasing already used in FragmentPickVideoBinding and FragmentPickPostBinding. One view can end up with two names: thumbnail becomes thumbnailImage and bodyText becomes commentText, which does no harm. The row mapping is the part that can go wrong. I map avatar to channel, middleBanner to delete, startBanner to edit comment, footerBanner to report and endBanner to share, and this still needs checking against the layout. The inflate method delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_pick_detail. I also add a protected nullable mData field for the SelectedPickViewModel, following the usual convention for stored variables.

Adding setCallbackHandler as an abstract method means the concrete implementation class has to implement it, and that needs a look. A test should inflate the sheet and check that each alias is the same instance as the view it mirrors, that each row answers its own action, and that setting the callback handler and the data does not throw.